The contacts data source imports the call-log change observer under the alias Handler2. That hides what the class really is and sits confusingly beside android.os.Handler in the same file. Readers should see the observer's real name, and the behaviour of observeChanges should stay exactly as it is.

Today the file imports app.calllog3.CallLogChangeObserver as Handler2. In observeChanges it builds one with a main-looper Handler, the PublishSubject sink and the value 6. Handler2 reads like a second android Handler. Anyone scanning the code has to look up the import to learn it is an observer. I want the real class name used directly, so I drop the alias and call the constructor as CallLogChangeObserver with the same three arguments.

This is purely a naming change. The local variable handler2 could be renamed as well, but I am leaving it for now to keep the change small. Other files probably use the same alias and may be changing alongside this one, so they still need a look. Nothing in the file should still refer to Handler2 once the import changes, and a compile will confirm that. No behavioural test is needed. Existing tests of observeChanges emitting on content changes should still pass unchanged.